The contact-detail, call-history and recents screens use intent helpers named CoroutineLauncher that live in two different packages. Callers depend on whichever copy they import, so behaviour can drift. There should be one shared set of helpers that every screen uses the same way.

This Kotlin screen, probably the contact detail one since it imports ContactDetailViewModel, AddContactActivity and HistoryActivity, takes CoroutineLauncher from the launcher package. Some other Java and Kotlin callers take it from a coroutines package. I am adding one intents.CoroutineLauncher object that builds the plain Android intents for SMS, WhatsApp, video calls, sharing, maps, websites and e-mail. It also keeps the second names callers already use, such as sendSms and openUrl, so only the import line has to change. Renaming call sites across both languages would touch far more code. @JvmStatic keeps the Java callers working.

In this file I only repoint the import. I still need to check that every helper it calls exists on the new object with matching parameter types, especially the nullable address and url arguments. No import of the old launcher or coroutines versions should remain anywhere, and those old copies can probably go.

Tests should check a few things. sendMessage should build an ACTION_SENDTO smsto intent. openWebsite should add http:// when the url has no "://". openMap and openWebsite should do nothing for a blank value. shareContact should include the name, the primary number when it is not empty, and the e-mails.